Two things go wrong in record merging today. If moving the original records to the recycle bin fails after a merge, the merge is still reported to the caller as a failure, even though the merged record already exists. If downloading missing records times out or is interrupted, the per-record download listeners stay registered and can fire later against a merge that has already failed. Both should be fixed.

In runMerge, the onFailure handler for moving the original records to the recycle bin logs the error, shows the merge_error_delete_network toast, and then calls notifyFailure(task, callback). By that point the merge itself has probably already succeeded, so telling the callback it failed is misleading. It may also collide with whatever success path the surrounding code follows; that still needs a look. The toast is enough feedback for a cleanup step that did not complete, so I'm dropping only the notifyFailure call.

In downloadMissingRecords, we wait on a latch with a timeout of 30 seconds per record. On timeout or InterruptedException we set status 3 and notify failure, but the listeners registered for each record in needDownload are never detached. A download that completes late would then count down a stale latch or touch a task that has already failed. I'm adding a small helper that calls RecordDownloadHelper.removeItemListener(recordId, TAG) for every record in the list and calling it in both failure branches before we notify. I'm deliberately not calling it on the success path, because completed downloads have presumably already cleaned up. I should confirm that removeItemListener tolerates ids that were never registered or were already removed. Tests should check that a timeout leaves no listeners behind and that a recycle-bin failure no longer produces a failure callback.